The designated-driver main activity no longer matches the shared code it calls into. The designated view model now exposes its navigator, fragment navigator and using-state through accessor methods. The "setting complete" and "from search" flags have `is`-prefixed names. The "designated screen exists" flag on CallMainActivity is a plain property. The intent extra helpers are called on the Intent itself. The location-confirm state takes a differently named parameter. The activity needs to build against these reshaped APIs and keep its navigation, search-result and payment handling exactly as it behaves today.

Today the activity reaches into DesignatedViewModel with property syntax. It reads `fragmentNavigator` for back presses, broadcast handling, lifecycle forwarding, coupon selection and card results. It assigns `navigator = this` in onCreate, writes `usingState` in getLastBoarding, and clears `settingComplete` before confirming a searched location. It toggles CallMainActivity's "designated created" flag through `setDesignatedCreate(true/false)`. It reads parcelable and serializable extras through free functions that take the Intent as their first argument. It marks a searched location through `fromSearch`, and it builds `MainState.LocationConfirm` with a named `idleFromTo` argument.

Those shapes are going away across the shared code. The view model now offers `getFragmentNavigator()`, `setNavigator(...)` and `setUsingState(...)` as functions rather than properties. The boolean flags become `isSettingComplete` and `isFromSearch`. `CallMainActivity.isDesignatedCreate` is a property I assign directly. The extra helpers become extension functions on Intent. `LocationConfirm` names its first parameter `fromWhere`. The other screens are following the same pattern: WaypointFragment moves to `getWayPointLocationModel()` and `getWayPointLocationAddressModel()`, and the reservation cancel fragments move to `getReservationModelInfo()`. Here the work is simply to rewrite each call site in this activity to the new form.

I could add compatibility properties or aliases so the old call sites keep compiling. That would leave two spellings of the same state, and the other files are already moving to the new names. Updating the call sites directly keeps one API. It also keeps the change mechanical: every `?.` on the fragment navigator stays, so a missing navigator still makes back presses, pushes and lifecycle calls do nothing.

One spot needs care: the `LocationConfirm` construction. The enclosing code has a local variable called `fromWhere`. After the rename, the named argument `fromWhere = if (fromWhere == MainStatus.start) ... else ...` puts the same name on both sides of the `=`. The left side is the parameter and the right side is still the local, so the START/GOAL mapping is unchanged. The third argument stays positional after two named ones, which only compiles because it sits in its own position. I keep the argument order as it is.

I am deliberately not touching behaviour. The fallback `viewModel.currentLocation.value?.toAppModel()!!` still throws when there is no current location. The route endpoints in selectFavoriteListFromSearch still use `!!` on currentLocation. The card-result branch still falls back to a default item when "CardInfoModel" is absent. It also still returns early when the extra is null and isn't an add-card result. The `designated_idx` of 0 is still ignored both in onCreate and in the broadcast.

The build is the first check. Beyond that, tests should pin down the following:
- A back press, with either handler, forwards to `onBackStackPressed` when a fragment navigator exists and is a no-op otherwise.
- A non-route search result produces `LocationConfirm` with START for `MainStatus.start` and GOAL otherwise, and FARE or IDLE depending on `feeScreen`.
- That same result clears `isSettingComplete` and sets `isFromSearch` on the location.
- A missing "2006" extra falls back to the current location.
- onCreate sets `CallMainActivity.isDesignatedCreate` to true and onDestroy sets it back to false.
- A card result with `isAddCard` forwards `paymentsIdx` to `addNewCard`.